Nothing in the game screen's tests covers the "play again" button on the game-over overlay. After a won game, pressing it should dismiss the overlay, bring the main game view back into view, and deal a fresh game with a new seed stored in the game settings. We want a regression test for this flow, because a break here leaves players stuck on the end-of-game screen, and nothing would catch it today.

GameFragmentTest already drives the fragment through the JS bridge. It can report a game result, wait for views with waitFor, and click Compose nodes by their semantics OnClick action. The new test follows that pattern. It reads the current seed from GameSettingsRepository through the app singleton, sends WON_GAME via bridge.gameResult, and waits until gameOverLayout shows up. Then it presses btnPlayAgain, waits for the overlay to go away, and waits for the stored seed to differ from the seed that was played. Last, it asserts that mainGame is VISIBLE. Comparing seeds is the plainest observable sign that a new deal happened, without reaching into the WebView.

The play-again button is probably not a Compose node, and it probably reacts to raw touches rather than a click listener, since the test can't just call performClick. So I'm adding a small helper that dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, built with MotionEvent.obtain from SystemClock.uptimeMillis. It idles the main looper between the two events so any press state or posted work runs before the release, as a real tap would. The up event reuses the same downTime and sets its eventTime 50 ms later, so it reads as one gesture. The overlay likely animates in or ignores input at first, so I idle the looper for three seconds before pressing to let it settle and become tappable.

The test needs to pin down three things: the overlay is removed, the seed changes, and the main game view is visible. Both waits poll rather than assume timing, because the seed update probably goes through a coroutine. Reading settings needs runBlocking inside the waitFor lambda.